Signing in works, but the session falls apart as soon as the server rejects a request. Requests carry the refresh token as their Bearer credential instead of the access token. The refresh call to auth/sso/token sends the access token where the refresh token belongs. A newly issued access token is stored in the long-token slot. Logout sends the wrong token and leaves the access token behind. Each token should have one clear role: the access token authorizes requests, the refresh token renews the session and ends it. The networking layer should also read plainly.

The authenticator reads `tokensRepo.refreshToken2` and returns null when that value is empty or when the response code is neither 401 nor 403. Otherwise it enters a `synchronized` block and reads the refresh token again. It copies the failed request, adds device headers only when "Device-Type" is missing, and removes "Authorization". If the stored refresh token changed while the thread waited, it adds "Bearer" plus that refresh token. If not, it calls `fetchUpdatedTokens`, saves the new access token through `saveLongToken`, saves the new refresh token, and adds the new access token as Bearer. `fetchUpdatedTokens` builds the `UpdateTokenRequest` from `tokensRepo.accessToken2`. The HTTP types have unclear names (`b_2`, `t_2`, `y_2` and so on), and calls like `a`, `e` or `g` say nothing about what they do.

The cause is that the token roles are crossed in several places at once. The "another thread already refreshed" branch sends a refresh token as the credential. The refresh call sends an access token to the endpoint that expects the refresh token. The fresh access token is filed as a long token, so anything reading the access token later finds a stale or empty value. The interceptor, login and logout repeat the same confusion. Fixing only one spot would leave the others sending or storing the wrong value, so I am fixing all of them together.

I will give `TokensRepo` explicit getters and setters: `getAccessToken`, `getRefreshToken`, `saveAccessToken`, plus the long-token pair. `PrefsTokensRepo` will keep its three stored fields private behind them. I considered keeping the public properties and just swapping which one each caller reads. I rejected that because the trouble came from callers reaching the wrong field, and named methods make each read and write visible at the call site. At the same time I will write the networking code against OkHttp's own types: `Authenticator.authenticate`, `Request.newBuilder`, `removeHeader`, `addHeader`, `newCall(...).execute()`, and `Gson.fromJson` with the JSON first and the class second. The `addHeaders` extension and `SourceApplicationInterceptor` follow the same naming.

Other files need the same treatment. `AuthInterceptor` should attach the access token. It should still skip anything whose URL contains `REFRESH_TOKEN_PATH`, and only do so when a token is stored. `TrustedLoginBySSO` should save the access token with `saveAccessToken`. `Logout` should send the refresh token and clear the access token as well, both on the 404 path and on the normal path. The DI provider function and the Dagger component should use `javax.inject.Provider` and `OkHttpClient`.

Edge cases stay as they are. An empty refresh token, or a status other than 401 or 403, still yields null and no retry. Inside the lock, the re-read refresh token remains the signal that another thread already refreshed. In that case the retry should carry whatever `getAccessToken()` now returns. Both tokens are still saved before the retry is built, so threads still waiting compare against the new refresh token. A response with no body still throws at `body!!`. The old Authorization header is removed before the new one is added, so the retry carries exactly one.

A test against a mock server should check several things. A 401 triggers one POST to auth/sso/token whose body holds the stored refresh token. The retry carries "Bearer" plus the new access token. Both new tokens are stored in their own slots. Two requests failing at the same time produce one refresh, and the second retry uses the stored access token. A 500 response or an empty refresh token produces no retry. Logout should send the refresh token and leave all three slots null.